In JzMyFragment, the `handleResponse` override names its parameters misleadingly. The request object is called `response` and the response object is called `resp`. So the branches compare "response" against request fields like `request_13118`, `mKfrxRequest` and `newsRequest`. This is confusing to read and easy to misuse. The parameters should read naturally as request and response, with behaviour unchanged.

The override takes a NetRequest and a NetResponse, but calls the first `response` and the second `resp`. Every branch then reads as "if response == " one of those stored requests, and casts `resp` to `TradeResponse` or `HttpResponse2`. Anyone reading quickly could mix them up, for example by casting the wrong one or comparing the wrong one against a stored request. I want the first parameter named `request` and the second `response`, matching their types. I'll rename them throughout: the `super.handleResponse` call, the identity comparisons against `request_13118`, `mKfrxRequest` and `newsRequest`, and the casts that produce `getResp`, `tradeResponse` and `newWork`.

This is a pure rename inside one method, so the signature's types and the override relationship stay the same. Nothing outside the method depends on Java parameter names. I'm not adding comments or changing the branching. I do need to check that no local variable inside the method is already called `request` or `response`, so the new names don't shadow anything or clash. Within the branches the locals are `getResp`, `rei`, `dataHolder`, `tradeResponse`, `newWork` and `html`, none of which collide. No new test is needed. Existing behaviour, where each stored request is matched by identity and its response is parsed, should simply keep passing. A compile check is the main guard.